The screen that lists a user's reports and mock-test history, like several other screens, reads server responses through long chains of explicit casts. Examples are the response cast to ReportResponse and each element cast to ReportSummary or TestListItem. This clutters the code, hides what the response type really holds, and leaves imports that exist only to support the casts. The code should read the typed response directly, with behaviour unchanged, so the list-building logic is easy to follow.

In TakeTestActivity's success callback, every access to the response goes through a cast to ReportResponse. Each report and history element is cast again, to ReportSummary or TestListItem, before it is wrapped in a TakeTestItem. The imports of those three model classes appear to be there only for the casts. The same pattern shows up elsewhere: Institute in InstituteActivity, QuizOptionsResponse in QuestionsFragment, Video and AdItem in VideoFragment and DiscussionFragment, and View around inflate in the custom views. The casts seem redundant, probably because the response wrappers in ResponseTypes already carry generic parameters, so getResponse() should already be typed as ReportResponse and getReports() and getHistory() as typed lists. I still need to confirm that each affected wrapper declares its type argument. If one is raw, dropping the cast will not compile, and the fix there is to add the parameter, not to keep the cast.

The plan is simply to delete the casts and the now-unused imports, with no change to control flow. The user row is still always added. The "My Performance" and "Mock Tests" titles still appear only when their lists are non-empty. Items are still appended in index order before showContent is called. Since the casts only checked types at runtime, behaviour is identical as long as the declared types are correct. A test should feed a response with empty and non-empty reports and history and check the item sequence and the title rows.